Several Retrofit endpoints in the BaseApi interface take a `@QueryMap` argument whose parameter name is misleading. In getTBSnNet, getTBLoginNet, getTBBingDingNet and getHongNet it is called `headers`, even though the map is sent as query parameters, not as HTTP headers. In advertising, phoneAdd and takeTime it is called `parterMap`, which is unclear. A comment was even added to warn readers about the confusion. These parameters should be named consistently with the neighbouring endpoints, so readers are not misled and the warning comment is no longer needed.

In this interface, getTBSnNet, getTBLoginNet, getTBBingDingNet and getHongNet each take a `Map<String, String>` annotated with `@QueryMap` but named `headers`. Retrofit builds the request from the annotation, not the Java parameter name, so these maps go out as query parameters. The name still suggests HTTP headers, which is why a Javadoc comment above getTBBingDingNet warns that "the maps named headers here and nearby" are query parameters. The Telephone endpoints, advertising, phoneAdd and takeTime, use `parterMap`, whose meaning is unclear. Neighbouring methods such as getHomeTypeNet already use `paramMap`, so that is the obvious name to standardize on.

I'm renaming all seven parameters to `paramMap` and deleting the warning comment, since the comment only existed to explain the misleading name. One alternative is to keep the names and expand the comment. That would still leave readers to reconcile the name with the annotation, so renaming is cleaner. Switching to `@HeaderMap` would change what goes over the wire, and the comment makes clear query parameters are intended. I'm leaving the other comment above advertising, about what type arrives, untouched.

Parameter names in a Java interface aren't part of the call site, so callers need no changes and the generated URLs stay identical. There is nothing behavioural to test. At most, it's worth confirming the build compiles and that one of these requests still carries its map entries in the query string.